The repository has two observers, the comment window (`observeWindow`) and the single-thread view, and both turn the local rows into the list the screen shows with the same inline block. That block flips the rows from highest sort path first to lowest first, then loads each comment with its author and view state. If none is found, it falls back to the bare row. Because the code and its comments are copied, a fix to one copy can be missed in the other. I want this ordering and loading in one place, with both lists keeping exactly the order and content they have now.

Today each observer gets its rows from a local query that returns the highest sort path first. Each one calls `asReversed()` on them and maps every row through `commentLocalDataSource.getCommentWithRelationsById(conversationId, row.id, viewType)`. When that returns null, `return@map row.toDomain()` gives the plain domain comment instead. The result goes into `toCommentsWindow(postId, viewType, comments)`. The two copies differ only in the name of the lambda parameter (`rows` or `entities`) and in how their comments explain the order. The shared knowledge is that local queries run from high to low while a list runs from low to high, with replies below their parent. That belongs in one place.

I'll move it into a private suspend member that takes the rows, the conversation id and the view type, and returns the domain comments in list order. It has to be a suspend function because the relations lookup is called from inside the `map` on each flow, and a member because it needs `commentLocalDataSource`. Its parameter type will be `List<CommentEntity>`, so I need to import that entity. I still need to check that both local observe calls emit that type, since the thread query's element type is not spelled out where it is used. Inside the helper, `return@map` still targets the inner `map` lambda, so the per-row fallback behaves as before. The comment at each call site shrinks to what is specific there: new comments' negative paths come first in the window, and the thread runs from its top-level comment.

Behaviour should not change. A test on either flow should feed rows in descending sort path and check that the emitted comments come out ascending, with relations attached. When a lookup returns null, that row should appear as its plain mapping in the same position, not be dropped. An empty emission should give an empty list.